The class that runs id-keyed queries is called ScheduleQueries. It actually serves four kinds: habit by id, due dates of a schedule, schedule by id, and week-day/month rows. Related types also carry misleading names, such as BindingHolder for the per-table queries object and VacationRowMapper for a generic row mapper. Readers keep assuming these are schedule- or vacation-specific. The names should say what the types do, with no change in behaviour.

Here, inside the habit-by-id transaction, I load the Routine through storage.repository.loadSchedule(id). I then take habitQueries, typed as BindingHolder, off HabitDatabase and build a ScheduleQueries with a HabitTransactionBlock mapper. Its executeAsOne result is paired with the routine. The name ScheduleQueries is wrong here, since this call picks the kind 0 habit-by-id overload. BindingHolder doesn't say that it holds a table's driver and adapters either. I am renaming instead of splitting the class into one per query kind. The switch on queryKind and the overloads chosen by the mapper's static type stay exactly as they are, so behaviour cannot drift.

The rename has to reach every user. That covers HabitScheduleRepository.loadSchedule, which now builds a TableRowLambda. DueDateMapper needs it too, and its DatabaseQueries.WEEK_DAY_MONTH_RELATED_MAPPER becomes WeekDayMonthRelatedMapper.INSTANCE. QueryLambda needs its cast and its doc comment updated. In this file only the import, the local variable's type and the constructor name change. The existing tests should still show a missing habit or schedule row throwing from executeAsOne, and a matching id returning the pair.